When the bank refuses a registration step, the status screen shows no error dialog, and it shows no success text once registration finishes. Both should appear there, and the step screens must keep reading whether step one passed, as they do today.

The view model exposes stepOneLiveData as a Boolean holder, the same one as _stepOneLiveData, and the status screen reads that same name. A Boolean cannot carry which step the bank refused. The view model now gains a failure holder for the status screen, and its member stepOneLiveData has to go, because a member always wins over an extension of the same name. Renaming the property at every call site is the other route, but the status screen and the step screens already read it by this name.

So in this file I add an internal extension, stepOneLiveData, that returns _stepOneLiveData. The step screens import it explicitly by name, and an explicit import takes precedence over the other file's same-named extension, which returns the failure holder. A test should check that a step screen still observes the Boolean from _stepOneLiveData. It should also check that the status screen gets a failure after onNextStep fails and that the failure is null after the steps are reset.